After the live room screen is destroyed, late events such as IM callbacks or network replies can still hand work to the room's background timer thread, which has already been shut down. That throws and can crash the app. Work arriving after teardown should be quietly ignored instead.

In PlayerLiveRoom, mDataExecutor comes from Executors.newSingleThreadScheduledExecutor() and, per my note, is ended at onDestroy. That executor uses the default abort policy, so any execute or schedule call after shutdown throws RejectedExecutionException. The listeners that feed it, like mIMListener, are probably not all removed at that point, so a stray message can still reach it. I don't want to wrap every call site in a shutdown check or try/catch, because that is racy and easy to forget. The factory method returns a wrapper, so I can't set a rejection handler on it afterwards. Building ScheduledThreadPoolExecutor(1, DiscardPolicy()) directly keeps the single worker, so jobs still run in order, and it drops rejected work silently. The same swap goes into every view and room that owns a thread like this.

There is one edge case. A future returned by schedule after shutdown never runs, so nothing should block on it. Cancelling mSchedulePayTime still works. Because of the lazy init, I should check that onDestroy doesn't create a fresh executor just to shut it down. A test should shut the executor down, then submit with both execute and schedule. It should assert that neither call throws and neither task runs.